In the payable list, rows show stale content as you scroll. A type 1 row can come back with its supplier line hidden, and a status 3 row can show a money amount left over from another row. Each row should show only its own data.

This adapter extends BaseQuickAdapter, so item views are recycled. For type 1 it sets the supplier text on view 2131299645 but never makes that view visible. If another branch hides it, probably for types 2 or 3, a type 1 row that reuses that view keeps the supplier line hidden. In the same way, when status is 3 the code hides tv_pay but never touches tv_money, so an amount left by the last row bound to that view stays on screen. The fix is to have each branch set every view it depends on. I set 2131299645 to VISIBLE in the type 1 branch, and I clear tv_money in the status 3 branch.

I clear the text rather than hiding tv_money. Other branches probably set its text without making it visible again, and hiding it would just move the same recycling bug there. I still need to check which branches hide the supplier view.

A test should bind a type 2 or 3 row and then a type 1 row to the same holder and check the supplier line is visible. It should also bind a paying row and then a status 3 row and check tv_money is empty.